Null checks in the tab-icon click handler go through a local `Preconditions` helper, not the Kotlin runtime's standard null-check intrinsics that other classes are being moved to. We want this handler on the standard calls too, so there is one null-checking convention across the codebase and the duplicate helper can eventually go.

In `TabIconTintFunction.invoke`, the clicked view is checked with `Preconditions.checkParameterNotNull`. The freshly built `TabData` is checked with `Preconditions.checkValueNotNull`. The logic then adds the tab to the fragment and returns `Unit.INSTANCE`. Neighbouring classes such as `TabIconTint` and `SignoutWidget` are moving to `Intrinsics`. This lambda would otherwise be left as an odd one out. I map parameter checks to `Intrinsics.checkNotNullParameter` and value checks to `Intrinsics.checkNotNullExpressionValue`, keeping the distinction rather than collapsing both into one generic call. Then I add the import.

Behaviour should stay the same apart from which helper runs. The existing comment notes that a click with no current tab fails. That happens past the view check, and I leave it untouched. I probably should look at whether `Preconditions` is still referenced anywhere before removing it. A test should confirm that a click with a current tab still reaches `fragment.addTab` with the key and tab count.